The test helper that sets up a phone for the sensor screen tests only lets a test give each sensor a mode string. The proximity screens also need per-sensor module parameters, such as near minimum, far maximum and mean range, and these cannot be supplied today. The helper also builds a fresh fake HAL on every setup, but the app keeps the first HAL it finds for the life of the process, so later tests in a class see stale state. Screens that do work in background tasks also leave tests racing. Proximity test-list tests need all three fixed.

Right now `start` takes an architecture, a `modes` string and the sensor classes. For each sensor it builds a JSON entry with `support` and `type`. When modes is non-null, it nests `{mode: modes}` under `module_ignore`. Then it creates a new `SensorFeatureService` from the project JSON and registers it as a binder service. That shape only ever carries a mode. The proximity screens I want to cover read more from the module config, for example `near_minimum`, `far_maximum` and `mean_range`. So the parameter should become the whole module object as a JSON string, parsed with `new JSONObject(module)` and put under `module_ignore` as it is. Callers that passed bare modes now pass something like `{mode: 'under_screen|micro_gap', ...}`. Those other callers still need to be found and updated.

The second problem is lifetime. The app looks the HAL up once and keeps it for the process, so the new HAL that a second `@Before` builds is probably never seen. I considered resetting whatever the app caches. That means reaching into production statics, though, and the comment-level fact is simpler to honour. I'll keep one `SensorFeatureService` in a static field, create it on first use, and reuse it after that.

Reuse carries risk. The sensor config is frozen at the first call, so a test class has to use one arch and one module config throughout. I'll note that in a comment. Per-test mutable state on the fake also has to be reset on each start: set `calibrationSucceeds` back to true, and clear `calibrationData`, `nodeFiles` and `rawData`. Otherwise one test's calibration failure or raw data leaks into the next. Re-registering the same instance with `ShadowServiceManager` each time is harmless.

The third need is deterministic background work. The calibration screens probably use AsyncTask. Under the paused looper, those tasks run on a real executor, and their results come back unpredictably. A small `runTasksInline` helper that calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` lets a test run each task at once on the thread that starts it, while the existing `idle()` drains posted results. The new proximity list test should pin down several things. It should check the exact preference keys listed for this proximity kind. It should check that module parameters such as the near/far limits reach the screens. And calibration outcomes should depend only on the fake HAL's settings for that test, with nothing carried over from an earlier test.